The suggested-content source and the views that render its results disagree on which fields of a search response carry the payload and its type tag. The source fills one pair of fields, while the book item view and the My Stuff title view each read a different pair. As a result, book cards and section headers can fall back to defaults or fail to bind. Producers and consumers need to use the single payload/tag pair that the response type defines, so that results render as intended.

Right now SuggestedContentSourceImpl builds each SearchResponse by setting `content` and `contentCase`. It uses 14 for a ContentItem, 13 for SectionInfo, 2 for FilterInfo and 1 for ContentMetadata. The readers use other names. BookItemViewPeer checks `itemCase == 1` and casts `item`, and MyStuffTitlePeer checks `valueCase != 15` and casts `value`. These are three names for what should be one oneof slot. They cannot all match the message, so the writer and the readers probably never meet on the same storage.

I am moving every write in this file onto `nextPageToken` for the payload and `offset` for the case number. The readers get the same treatment: BookItemViewPeer and MyStuffTitlePeer switch to `offset` and `nextPageToken`. The names are unclear for a payload and a tag. Still, they are the pair the readers will use, and renaming the message's fields instead would spread much wider. The case numbers stay exactly as they are, so the existing `offset == 1` and `!= 15` checks keep their meaning. The explanatory comment above the first `offset` assignment still says `contentCase`, and I may reword it to name the field actually used.

Other producers of SearchResponse probably need the same alignment, and I still need to look for them. MyStuffTitlePeer also changes how it reads the activity type and which color map it uses, and that needs its own check. A test should build each of the four kinds of result and assert the tag value and the payload's class. It should also feed a ContentMetadata result into BookItemViewPeer and confirm that it binds that metadata rather than `ContentMetadata.DEFAULT_INSTANCE`.